Only a few settings tests check whether the app sends anything over plain http, and they only look for a handful of known secrets: the token, the update package name, an ID number, a phone number, passwords. Every other screen's requests go unchecked. Each test class should instead fail whenever any API request, the avatar's upload or the update package download reaches the server in clear, whatever it carries. Requests the tests make themselves must not trip that check. This matters because the app talks to the server about accounts and alarms, and one clear request on any screen should be caught.

Today three tests in SettingJobsTest call clearText() before they start. It starts the backend, opens a local ServerSocket, points http.proxyPort at it and runs two pipe threads per connection. Each connection is passed on to the real server, and what the app writes is copied into a ByteArrayOutputStream. At the end the tests assert that the copy does not contain the token, "xfy-1.1.apk", "140105199001010022", "13900000009" or the passwords. An @After method, clearTextGoesStraightToTheServerAgain, puts http.proxyPort back on the server's port, because the proxy changes global state. This only covers the tests that remember to opt in, and only the strings someone thought to list. A request over http that carries none of them passes.

I do not want to copy that proxy into every test class. It is a lot of socket and thread plumbing. It changes a system property that has to be restored, and it still only finds secrets by name. The backend already keeps an access log, which the tests read through backend.Server.accessLog(). A request sent in clear through the proxy puts an absolute URI in its request line, something like a method, then "http://" and a host and path. A request tunnelled through TLS does not. So a check over the log's lines can decide, without watching the app's bytes, whether an API call went in clear.

I will put a static assertNoApiRequestInClear() on AppHost. It goes over each line of the access log and asserts that none matches a method, a space, "http://", a host and then one or more slashes followed by "api/", "upload.htm" or "upload/app/". Those three cover the API, the avatar upload and the update package. The failure message includes the line, so a failing test names the request. Allowing repeated slashes matters because the app may join base URL and path with a doubled slash. Other plain http traffic, if there is any, is not matched.

Every test class then gets the same @After method calling that check: SettingJobsTest, StartTest, HomeJobsTest, CarJobsTest, WaterJobsTest, BattleJobsTest, CampJobsTest, UnitsJobsTest, EquipmentJobsTest, PushJobsTest and AlarmJobsTest. Several of them need the org.junit.After import. Some tests make their own requests to the server with the account's token. PushJobsTest fetches getIngAlarmByid.htm and AlarmJobsTest's call() opens a connection to an "api/myNew2/" path. Those URLs move from http to https, or the check would blame the test's own traffic on the app.

In SettingJobsTest the whole proxy goes: clearText(), pipe(), the restoring @After method and the clearText() calls. So do the token and package-name assertions that read the copy, and the ByteArrayOutputStream import. The assertions that backend.Server.accessLog() does not contain the ID number, phone number or passwords stay. They check what reaches the log, not the wire. Once the proxy is gone, the imports for ServerSocket, Socket, InetAddress, IOException, Account and SharedPreferenceUtils may be unused here and need a look. One open question is whether the access log is cleared between tests or builds up across the run. If it builds up, a clear request in one test would also fail the tests after it in the same process, which is still a failure but blames the wrong test.

The tests that must hold are the existing journeys, each passing with the new after-check. Those cover the profile and update download, the profile edit with avatar upload, and the password change. In a passing run no access-log line for "api/", "upload.htm" or "upload/app/" should carry an http:// absolute URI. Temporarily pointing one app URL back to http should make the after-check of the test that uses it fail with that line in the message.